The result options that a retrieval advertises use bare section names such as DATA. In the retrieval results, though, those sections are headed with a leading dollar sign ($DATA). A client that matches advertised options against result headers finds nothing. The advertised names should match the result headers exactly.

Right now getResultOptions loops over MachDataSection.values() and builds one REQUEST_OPTION per section. It uses section.name() as the option name, so a client is offered plain identifiers like DATA. The results head those same sections as $DATA. Anyone who takes an option name and looks for it in a result, or asks for it by that name, gets a mismatch. The fix is to put "$" in front of the name when building the option. I leave the description text as it is, because it reads naturally with the lowercase bare name. I also update the Javadoc to say the names follow the result headers.

I considered changing the enum constants or the result headers instead. Both would ripple into other code. Any code that currently compares option names against section.name() probably needs a look. A test should check that every option name equals "$" plus a section name and that there is exactly one option per section.